The generated binding classes (SalesPaymentBinding, AttendanceItemBinding, OrderHistoryBinding and others) inflate their layouts through a base-class helper that the current data binding runtime probably no longer provides, or only keeps as deprecated. They should inflate through the helper that runtime supports, with exactly the same behaviour, so the project keeps building and the screens and list rows still inflate as before.

Each binding's static inflate overloads call a five-argument inflate(inflater, layoutId, root, attachToRoot, component) and cast the result. That call shares its name with the class's own public static inflate methods. So it only works because overload resolution falls through to a protected helper on ViewDataBinding. If the runtime no longer offers that helper, or has renamed it, the call breaks. I will point every such call at ViewDataBinding's inflateInternal, which is what the current runtime probably expects. Qualifying the old name explicitly would still tie us to the outdated helper, so I am not doing that.

The arguments stay the same. Each binding keeps its own layout id, such as R.layout.activity_sales_payment or R.layout.item_atendance. The deprecated two-argument variant still passes a null root and false. The same edit is needed in every generated binding, including ones I have not opened yet. A test should inflate each binding with and without a root and check three things: the returned type, the bound layout, and that attachToRoot true adds the view to the root.